The fight-award scene keeps the number of NPCs killed in a field named m_nSkillNpcNum. The name reads as "skill NPC number", which misleads anyone reading the count-up logic or the argument parsing. The value comes from the second award argument and drives the animated NPC counter. Please rename the field so its name says it is a kill count. It is private, so the rename should stay inside this class. Behaviour must not change: same parsing, same clamping of negative values, same count-up steps, and the buttons must unlock at the same moment.

The class tracks three award targets. They are m_nAwardMoneyNum, m_nSkillNpcNum and m_fFightTime. FinishInfoArgs fills them from args[1], args[2] and args[3]. Each one is clamped to zero if negative, with an error logged, and then gets a step size from CountVariable. The per-frame update walks m_nCountNpcNum up by m_nStepNpcVar. When the count passes the target, it snaps to the target and the target is zeroed. Once money, the NPC target and the fight time have all reached zero, the all-zero check sets m_nCanClickBtn to 2 and the buttons open.

The problem is only the name. "SkillNpc" suggests something about skills, but the value is the number of NPCs killed in the fight. The "Skill" spelling is probably a slip for "Kill", though that is unclear. The comment next to it talks about NPC dialogue counts, which is also muddled. I'm leaving the comments alone, because the request is limited to the identifier and I don't want to guess what the comment should say.

I'll rename it to m_nKillNpcNum. That keeps the m_n prefix and the Npc part that the neighbouring fields use, such as m_nCountNpcNum and m_nStepNpcVar. I could rename the whole NPC group for consistency, but the counter and step fields already read fine. Widening the rename would only grow the surface for mistakes.

Every use of the field has to move together. That covers the declaration, the all-zero check that opens the buttons, and the count-up block where it is both compared against and reset to zero. It also covers the assignment and negative clamp in FinishInfoArgs, the CountVariable call for m_nStepNpcVar, and the reset in the initialisation method that defaults m_bIsWin to true. The field is private, so the compiler will catch any reference I miss inside the class. I should still grep the project for the old name in case reflection or string-based lookups mention it, though that seems unlikely.

There are no edge cases beyond keeping the logic identical. The comparison that snaps the count is strictly greater-than, and the negative clamp is strictly less-than zero. Both stay exactly as they are; only the identifier changes. The button state still depends on all three targets being zero, with the fight time checked through Tools.CompareFloat against 0.0f.

For a test, it is worth pinning down the observable behaviour. Feed FinishInfoArgs a kill count, tick the update until the targets clear, and check three things. First, the NPC counter ends at the supplied value. Second, m_nCanClickBtn becomes 2 only after money, kills and time have all finished. Third, a negative kill count gets clamped to zero and does not block the buttons. If such a test passes both before and after the rename, it confirms the change is purely cosmetic.